The auth event coordinator, which handles 401 responses, logout and login success, does not compile against the current shared APIs. It reads the stored token, uid and user info, stores the RSA public key, unregisters the device token and reaches the customer-service module in forms those APIs do not accept. That blocks the app build.

The coordinator should build again and behave exactly as intended. A late 401 with no token is ignored. The device token is unregistered only while a token exists. Per-user storage is closed for the right uid. Login stores the user's RSA key.

The coordinator reaches into UserSpUtils in property style: `UserSpUtils.token`, `UserSpUtils.uid`, `UserSpUtils.userInfo`. It stores the key through a setter call, `setRSAPublicKey(...)`. It calls `DeviceTokenRegisterTaskManager.unregisterDeviceToken` and `WKCustomerServiceApplication.getInstance()`. These forms probably do not match how those members are declared now. UserSpUtils most likely exposes explicit `getToken()`, `getUid()` and `getUserInfo()` functions, and the RSA key as a mutable property `rSAPublicKey`. The unregister function is probably spelled `unRegisterDeviceToken`, and the customer-service application probably offers an `instance` property, not a static getter. Related startup code already uses `UserSpUtils.getToken()` and `getUid()`, which supports this reading. The same kind of mismatch is being fixed in the startup tasks, with named arguments and `.INSTANCE` references.

I am making the smallest possible change: each call site moves to the form the declaration accepts, and nothing else is touched. I could add property-style accessors or a `getInstance()` shim on the utility side so this file stays as it is. That would mean two ways to reach the same state, and the rest of the code would still be inconsistent. The coordinator should follow the APIs, not the other way round. I keep `UserSpUtils.isLogin` in other places as it is, since it is evidently a real property.

The ordering has to stay exactly as it is, because the comments depend on it. In `performLogout`, the token check and `unRegisterDeviceToken` must run before `UserSpUtils.clearInfo()`. `ChannelArchiveRepository.clearInstance` and `AppRoomDataBase.closeDatabase` must read `getUid()` while the uid still exists, or they would clear or close the wrong, empty-keyed instance. `handleUnauthorized` must keep its early return on a blank token, so an in-flight 401 after logout does not start a second logout. In the login-success path, `getUserInfo()` is read after `ImInitializer.initialize`, and its `rsa_public_key` is assigned through the property. The moment background key is still built from the current uid.

Nothing in this file changes logic, so the risk is limited to picking the wrong accessor. I still need to check that `getUserInfo()` returns a non-null object. Dereferencing `rsa_public_key` assumes it does, as the old access did. I also need to confirm that assigning `rSAPublicKey` persists the value the same way `setRSAPublicKey` did.

First, a test should confirm that the module compiles. On behaviour, it should check four things. A 401 with a blank token does nothing. Logout with a token calls `unRegisterDeviceToken`, and logout without one skips it. The archive and database are closed with the uid that was stored before `clearInfo`. After login success, the stored RSA public key equals the one in the user info.